CropResultEmitter calls Kotlin runtime null-check helpers through one-letter names, Intrinsics.b and Intrinsics.a. These say nothing about what they do, and they need not match the helpers the rest of the codebase is moving to. The calls should use the standard descriptive Intrinsics names, with behaviour left exactly as it is.

At present, subscribe checks its emitter argument with Intrinsics.b(observableEmitter, "emitter"). Inside the activity-result listener, an OK result with a null Intent, or with an Intent whose getData() is null, calls Intrinsics.a() and then throw null. The comment already says those cases end in a NullPointerException rather than an emitted value. The one-letter names hide all of this. Other classes in this effort, such as CoverFilePartEmitter, ImageValidationEmitter and the debug panel modules, are switching to checkParameterIsNotNull and throwNpe, so this class should match them.

I am doing a straight rename: b becomes checkParameterIsNotNull and a becomes throwNpe. I keep the trailing throw null and the existing control flow. Rewriting the null branches, for example to emit an error instead of throwing, would change behaviour, and that is not the goal. A test should confirm that a valid Uri is still passed to onNext, and that an OK result with a null Intent or null data still throws a NullPointerException.